Opening the event detail video in full screen no longer works. The shared full-screen video layout has been reworked for the new full-screen player, and the player library has been upgraded. The event detail header still looks up the old views by their old ids and types. It also still registers for controller visibility the old way. As a result, the full-screen dialog can crash or fail to show its header and next-video area. The dialog should open reliably again. The title header should follow the controls' visibility, and the next-video preview and label should behave as before.

Right now, when the event detail header builds its full-screen dialog, it inflates `activity_video_fullscreen` and looks up five views. It finds the player by `R.id.exoplayer`, casts `header_holder` to a `LinearLayout`, and casts `frame_video` to a `FrameLayout` for `nextVideoFrame`. After that, `initDialogFullScreenButton` gets the `exo_controller` view and calls `setVisibilityListener` on it, so that a visibility value of 0 drives the heading container.

The layout has probably been restructured so the new full-screen activity can reuse it. That activity finds its player by `exoplayer_fullScreen`. The heading container is now probably a `RelativeLayout`, and the next-video image sits in a `LinearLayout` called `next_video_image_holder`. The lookups as written would then break. The old player id could return null, and `mDialogplayerView.findViewById` would then throw. The old casts would throw `ClassCastException` if the id still exists with a new type, and would leave a null field if it is gone. Separately, the upgraded ExoPlayer has `addVisibilityListener` on `PlayerControlView`, and `setVisibilityListener` is probably no longer available.

I will keep the dialog approach and only realign it with the layout and the library. That means changing the field types of `mLlHeadingContainer` to `RelativeLayout` and `nextVideoFrame` to `LinearLayout`, adding the `RelativeLayout` import, pointing the lookups at the new ids, and switching to `addVisibilityListener`. Moving this screen over to the new full-screen activity is a larger behavioural change. It would also take the next-video and title logic with it, so I leave it out here. `EpisodeDetailHeader` inflates the same layout and already has the same edits.

One thing to watch: `addVisibilityListener` adds a listener rather than replacing one. That is harmless only because each dialog inflates a fresh view. The dialog code that uses `nextVideoFrame` still needs a look to confirm it only relies on `View` methods and not on anything specific to `FrameLayout`. A test should open full screen from the event detail screen without a crash. It should check that the heading container appears and hides along with the controller. It should also check that the next-video label and image holder still show correctly, both with and without a following window.